The decryption routine in SessionManager stores the result of decrypting in a variable named as if it were still ciphertext. That misleads anyone reading or maintaining the code. The name should say it holds decrypted plaintext, and behaviour must stay exactly the same.

In SessionManager's decrypt path, the code builds a key from the secret and salt, initialises the cipher in DECRYPT_MODE and calls doFinal on the ciphertext. It then stores the output in ciphertextBytes before turning it into a UTF-8 String. The bytes that come back are the plaintext, so the name says the opposite of what the value holds. This is a local name only: the cipher setup, the charset and the catch block that logs to Crashlytics and throws a new RuntimeException all stay as they are.

I am renaming the variable to plaintextBytes rather than adding a comment. A comment would leave the wrong name at both places it is used. This fits with other misleading names being corrected alongside it, such as the DAO's getSongs and the push receiver's messageTitle, which actually holds the notification body. Nothing outside this method refers to the local. A round-trip test is still worth having: it should show that encrypting then decrypting returns the original string.